Several classes copy their own fields into local variables before using them, such as the activity and progress dialog in the download task's completion handler and the owner task in the long-press listener. These aliases add noise. The code should use the fields directly, with behaviour unchanged.

In onPostExecute, FileDownloadTask copies this.activity into a local MainActivity and this.progressDialog into a local ProgressDialog named pd. It then calls pd.dismiss() up front and again in the catch block, where it also reads activity for the Toast's context and language code. The copies add nothing: onPostExecute runs once, and the fields probably are not reassigned while it runs. So I'll drop both locals. The dismiss calls go straight to this.progressDialog, and the existing activity references in the catch fall through to the field of the same name, which means those lines need no edit. I still need to check that nothing else in the method declares or reassigns a local named activity that would shadow the field.

ItemLongClickListener has the same pattern. It aliases this.owner as a LoadTask named task only to reach task.activity, so those calls read owner.activity instead. Other classes probably do the same and are worth a look. This is a pure cleanup, so a test should confirm that the progress dialog is still dismissed when the task completes, that the fav_not_done Toast still appears when the success path throws, and that a long press still builds the confirmation dialog with the localized dialog_title and dialog_msg.